On the Found map screen, the two buttons that should open pages, including the service-area list, instead call switchMapType(0) and switchMapType(1), so tapping them only changes the map type. They need to open the intended pages. The home-and-service-area test should prove this by going through the real UI click path, not by calling the fragment directly.

In FragmentFoundBindingImpl, _internalCallbackOnClick handles click ids 4 and 5 by calling pagePage?.switchMapType(0) and switchMapType(1). Those two views are meant to open pages, so users can never reach the service-area screen from them. The test in HomeAndServiceAreaTest hides this because it finds the FoundFragment and calls openPage(0) on it directly, skipping the binding. I'll route ids 4 and 5 to openPage(0) and openPage(1), and correct the class comment, which names onMapActionClick as a click target, to name openPage.

A test that calls openPage directly would still pass against the broken binding, so it has to click the real views. First it clicks R.id.imageFound on the MainActivity to bring up the Found tab. Then it takes mboundView4 from found.binding and calls performClick on it. mboundView4 is a private field on the binding with no public accessor, so I reach it through reflection with isAccessible. That ties the test to the field name, but it exercises the exact wiring that failed. The test should still assert that the next started activity hosts a ServiceAreaFragment whose list is populated. Id 5 probably deserves its own check later.